In the card detail dialog, tapping "get verification code" starts the 60-second countdown even when there is no network and no code is sent. The countdown should run only when a code is actually being sent, so users aren't told to wait for nothing.

Right now the R.id.get_verification_code branch of onClick starts a CountdownRunnable3 thread first, before it checks NetworkUtils.isNetworkAvailable. When the network is down, the user sees the net_no message, but the countdown keeps ticking anyway. The button state is also off: setClickable(false) only happens in the network-available branch, yet the countdown still runs in the other branch. Probably CardDetailHandler then gets a countdown-end message (401) it has no real reason to act on.

The fix is to move the thread start into the network-available branch, right after verificationButton.setClickable(false) and before SendCodeThread3 is created. That way the countdown and the disabled button always start together. I'm not moving it later, for example into the send-success path, because the handler's re-enable on send failure (1 or 2) already covers aborting. A test should check that with no network, no countdown runs, and with network, the countdown starts only after the button is made unclickable.